The drag-to-split controller for the content area no longer fits the reworked content API. Views, managers and content info now receive a `ContentActivity` rather than a `ContentContext`, and the split container has been reworked. This controller still holds the old container type, old context type and old overlay class, so the split and drag code does not build against the rest. It needs to use the current types while keeping the same gesture behaviour: the same edge zones, the same close, flip, resize and split decisions, and the same theme source.

Today `SplitterController` keeps a `SpacerItem` as its container and takes a `ContentContext` in its constructor, reading the theme builder through `getThemeBuilder()`. Inside the gesture, `resolveAction` works out whether the layout is split from `getPaneCount() >= 2`. It takes the edge zone from `getEdgeSize()` and decides between FLIP and FLIP_NEW from `getModel().getStackSize() > 1`. `onDrag` bails out when `isSplittable()` is false, and the gesture draws through a `SplitOverlay`. Elsewhere `ContentInfo`, `AbstractContentManager` and the search view now take `ContentActivity`, and `WindowView` refers to `ContentSplitLayout.WindowConfiguration`. So this class is one of the last places still tied to the old names.

I am mapping each call onto its counterpart rather than adding adapters or keeping the old types alive, because nothing else should depend on them. The constructor takes a `ContentActivity` and a `ContentSplitLayout`, and the theme comes from `context.get()`. Pane count becomes `getWindowCount()`, edge size becomes `getSplitterMaxSize()`, and stack size becomes `getContentModel().getCount()`. The overlay becomes `SplitterOverlay`. The comparisons must not move: split at two or more windows, close-first when the offset is under the edge size, and close-second or flip when `offset + height + baseY` passes `containerSize - edgeSize`. Flip to an existing entry only applies when the count is above one. For the guard in `onDrag`, the method on the new type reads as the opposite of "splittable", so I want to confirm what it returns before relying on it.

A test should pin down the boundaries of `resolveAction` for split and unsplit containers. It should cover offsets just under and at the edge size, and just past the far edge, with a content count of one versus two to tell FLIP from FLIP_NEW. It should also check that `onDrag` finishes immediately exactly when the container refuses splitting.